The acceptance screen crashes in start mode when an order has no earlier deliveries recorded, because the delivery list comes back null. The screen should open normally and treat a missing list as zero earlier deliveries, so the current acceptance is numbered first.

In the adapter's convert, each row's title is "第N次验收", and N counts down so the top row gets the highest number. In record mode N is mDatas.size() minus the adapter position. In start mode, mDatas holds only the current delivery, and the code adds mOrder.getDeliverList().size() so earlier deliveries are counted. The comment there already says getDeliverList() must return a list. When it returns null, which probably happens for an order's first acceptance, the size call throws and the screen crashes.

The smallest fix is to treat null as zero inline, right where the count is taken. I could instead make the order model return an empty list, but that touches shared data code whose other callers I would still need to check. I'll also reword the comment so it no longer says a list is required. Record mode is unchanged. A test should check that a null list in start mode gives position 1, and that two earlier deliveries still give 3.